Several screens in the merchant app, including the applicant list activity, look up their layouts, view IDs, drawables, strings and styles through separate resource holder classes: merchant.res.R with its DrawableRes, IdRes, LayoutRes, StringRes and StyleRes, and merchant.dd.AppResources. They do not use the app's own generated R class. Two parallel sources of resource IDs are confusing, and either can drift from the real resources. These screens, and the other classes that share these layouts, should all take their resource IDs from the app's generated R class, and their behaviour should stay the same.

Right now ViewAllApplicantActivity gets every resource through the nested classes of merchant.res.R. It sets the activity layout from LayoutRes.activity_view_all_applicant and inflates each row from LayoutRes.item_participant. The row holder finds its views through IdRes. The avatar placeholder, the three status icons and the "drawable://" fallback URI come from DrawableRes. The comment dialog uses StyleRes.createCommentDialog and the StringRes entry qh_evaluate, and onProgress uses StringRes.server_error. ParticipantView and ApplicantQhrDetailFragment do the same through a different holder, merchant.dd.AppResources. So two unrelated classes each claim to describe the same app resources.

The trouble is the indirection itself. The generated R class in com.wn.merchant is what aapt builds from the real layouts and drawables. Any other holder is at best a copy of those values. If one of its constants goes stale, findViewById returns null or the wrong view. An inflate or getDrawable call then fails at runtime, with no compile error to warn us. Having two holders makes it worse, because the same layout, item_participant, is reached by two paths in different classes.

I could keep the holders and make their fields point at R, or merge them into one. That still leaves a layer that adds nothing and has to be kept in sync. Referencing com.wn.merchant.R directly is the usual Android approach. The compiler then checks every reference against the real resources, and a missing drawable or id becomes a build error. The field names already match the resource names, such as user_avatar, participant_avatar, qh_evaluate and createCommentDialog. So each swap is mechanical: DrawableRes becomes R.drawable, IdRes becomes R.id, LayoutRes R.layout, StringRes R.string and StyleRes R.style. The logic stays exactly as it is.

A few places depend on the number itself, not just on a lookup. The empty-avatar path builds "drawable://" plus R.drawable.user_avatar. The image loader turns that integer back into a drawable, so it has to be the real generated id, or the default avatar will silently fail to load. The Dialog constructor takes a style id, and getString(R.string.qh_evaluate, name) still needs that string to hold a format placeholder. The status icons must still get their bounds set before setCompoundDrawables, and that code stays as it is. The ImageLoader builder calls in ParticipantView and the fragment use single-letter methods named a and b, whose meaning is unclear. I pass them the same ids as before and change nothing else.

Other code uses the same holders: ParticipantView, ApplicantQhrDetailFragment, ViewQhrEvaluateActivity, and probably more. Each needs the same change to its imports and references, so no class is left on the old holder while others move. Once nothing refers to merchant.res.R or merchant.dd.AppResources, those classes can probably go. I still need to search the whole project for remaining users before deleting them. Every layout, id, drawable, string and style I reference also has to exist in the app's res directory, or the build will catch it.

For tests, the main check is a clean compile. Beyond that, an instrumentation or Robolectric test should open ViewAllApplicantActivity with a small applicant array. It should check that the list shows one row per applicant, that a row with an empty avatar URL shows user_avatar, and that the status drawable matches the status code: "4" gets zhuangtai_lv1, "6" and "7" get zhuangtai_jujue, and anything else gets zhuangtai_lv. A test that opens the comment dialog and checks that its title is formatted with the applicant's name would cover the string and style ids.